On the feedback submit screen, the "add image" control is not shown in full: its text can be clipped, so users may not see or tap it properly. It should display completely, and a test should guard against it being cut off again.

The screen test only clicks `feedback_submit_add_image` and checks that a picked image comes back. `performClick` works even on a view too short to show its text, so the test never notices clipping. The cause is probably in the layout, such as a fixed height or a tight parent smaller than the text plus its padding. I still need to look at the layout to confirm, and the fix probably belongs there, not in the activity code.

In the test, I cast the view to `TextView` and assert that `getHeight()` is at least `getPaddingTop()` plus `getLineHeight()` plus `getPaddingBottom()`. That means at least one full line of text fits inside the padding, which is what "shown whole" means, and it does not depend on a pixel value. I put the check before the click so the rest of the image-picking flow stays as it is. If the view had never been laid out, its height would be zero and the assertion would fail, which is the right result.